A toolbar button's label string id lives in a property called `priority`. That name says nothing about what the property holds, and the code comments have to explain it ("the label's string id is in priority"). It misleads anyone who reads or builds buttons. The field should carry a name that says it is the button's label resource, across the editor toolbar, the block toolbar, the presenters and the tests. Nothing users see should change.

Today the editor toolbar renders each `ButtonId` item with `stringResource(item.priority)`. That value is both the visible caption and the content description of the icon, whether the icon comes from `icon` or from `count`. The name `priority` suggests ordering, not a string resource. That is why the comment in `EditorToolbar` and the KDoc of `blockToolbar` have to spell out where the label really is. Neighbouring names are just as unclear: `count` holds a drawable and `precision` holds a tooltip or value string. I am limiting this pass to the label field, so the rename stays reviewable. Those other names can follow separately.

I'll rename the property to `labelId` on the `ButtonId` variants, probably in their shared declaration. Every construction site then has to use the new named argument, or it stops compiling. That includes the video, social share and social follow presenters, the height picker view model and the presenter tests that pass `priority = 0`. The compiler will catch every stale reference, so the risk is low. I still need to check for non-compiling mentions, such as comments or the KDoc in `blockToolbar`, and update those wording references too. Behaviour stays the same: the existing presenter tests should keep passing with only the argument name changed. Those tests only pass 0 for the label field, so they do not pin down that it has no effect on state updates.